The sub-component result screen (GoalSubComponentFragment) has no working progress dialog while it loads its first sub component. Its loading callback should show the dialog the same way the individual performance screen's period stream does, and the result or error callback should hide it.

FragmentLambda in the common package is a Function0 that holds a kind code and a fragment typed as IndividualPerformanceFragment. Kind 1 is the period stream's loading callback, which shows the progress dialog. The sub-component feature module imports a FailureCallback from common, and that callback probably does not exist or does not fit that fragment. Because the field is typed to one concrete screen, the lambda cannot serve GoalSubComponentFragment.

Rather than adding a near-copy class, I widen the field and the constructor parameter to DataBindingFragment, the shared base. Kind 2 then stands for the sub-component load. The feature module imports FragmentLambda aliased as FailureCallback, so its call sites can stay as they are. The invoke dispatch still needs a look. Kind 2 needs its branch, and kind 1 has to cast or reach the dialog through the base type. The doc comment records both kinds, and that the result or error callback hides the dialog. A test should check that the dialog appears for each kind and is dismissed on both success and error.